ReplyListDialog refers to its layout and its empty-state view by raw integer resource IDs. These break silently whenever resources are added or reordered, and they make the code hard to read. The dialog should refer to these resources by their named R constants, in line with the rest of the app.

Today ReplyListDialog's setup finds the empty view with findViewById(2131099904) and hides it with setVisibility(8). getLayoutId returns 2130903129. These literals only work while the generated R values stay exactly as they are now. Any change to the resource set can shift them, and the dialog would then inflate the wrong layout or get a null or wrong view, with no compile error. I'll import com.cynelia.R and use R.id.empty_view and R.layout.dialog_reply_list. The compiler then keeps the references right. I'm keeping the rest of the logic as it is, including the setVisibility(8) call and the listController settings.

Other literals remain, such as findViewById(2131099868) for the click target. I'll leave that one until I've confirmed which named ID it matches; guessing wrong would wire the listener to the wrong view. The same cleanup runs across other activities and dialogs, so names like title_view and web_view have to exist in the resources. A test should open the dialog and check two things: the reply-list layout inflates, and the empty view is found and starts hidden.